Several composables that build a scrolling column, including the wishlist skeleton row, still set up the column's node and its vertical scroll modifier through helpers whose names do not match what they do. The node's measure policy, composition locals and modifier are written through calls named as if they restart effects, and the vertical scroll goes through a call with an unclear name. This makes the layout setup hard to read and review. I want these sites to use the shared Compose helpers under names that say what they do. Rendering and scrolling must stay exactly as they are.

Right now the skeleton row builds its column modifier with `ScrollKt.f`. It passes the Modifier companion, a scroll state remembered at 0, false, null, false, a mask of 12 and null. It then takes a `Composer` from `EffectUtils.identity($composer)` and calls `EffectUtils.restartEffect` three times to write the measure policy, the resolved composition locals and the materialized modifier into the node. The composite key hash is handled inline. It is written only when the updater is inserting or the remembered value differs. The names are the problem. `restartEffect` reads like effect lifecycle code, but it only performs an updater set on a node property. `f` says nothing about vertical scrolling.

`ComposeJvm` is already where this file gets `Dp_constructor_impl` and `spacedBy_0680j_4`. So I route these calls through it as `Updater_constructor_impl`, `Updater_set_impl` and `verticalScroll_default`, instead of renaming methods inside `EffectUtils`. That keeps one home for these helpers. I still need to confirm that `ComposeJvm` exposes all three with the same parameter shapes. I keep every argument unchanged, including the mask of 12 here. Other call sites pass 14, and I must not make them match. I also leave the inline key-hash block alone, along with the column scope setup and the comment that the loop group ends at `$composer.K()`.

The same swap applies to `PaymentInPartsConditionsKt`, `ViewCompanyReviewCardKt` (both the outer column and the weighted inner scrolling column) and `ExpandedContent`, where the `EffectUtils` import becomes unused and goes. This file's imports probably need the same check. A test should render the skeleton rows and pin down three things: items are spaced 8 dp apart in a column aligned to start, the column scrolls vertically from offset 0, and recomposition keeps node properties applied as before.